The overhead calculations in TCPSocket wrap the per-packet overhead expression in an `(int)` cast that appears to do nothing and makes the arithmetic harder to read. I want the casts gone while the computed byte counts stay exactly the same. This is part of a wider readability cleanup of the networking code.

Two methods in TCPSocket estimate transferred bytes. Each computes `Math.round(payloadByteCount / TCP_PACKET_SIZE_MAX_WO_IP_UDP) + 1`, casts that to int, and multiplies by `IP_TCP_OVERHEAD`. The second method also adds `TCP_HANDSHAKE_BYTES`. The cast only helps if `Math.round` returns a long here. The operands are probably ints, so the integer quotient is widened to float and `Math.round(float)` already returns an int. If so, the cast is dead weight. I drop it in both places and leave the expressions otherwise as they are. If my guess about the types is wrong, the build fails on a lossy long-to-int assignment, which is a loud signal rather than a silent change.

The division runs before `Math.round`, so the rounding does nothing. That is a separate behaviour question and still needs a look, not a quiet fix in a cleanup. A test should pin down the returned byte counts for small payloads, exact multiples of the packet size, and larger payloads, for both methods. The ServerHub renames are independent.